The click handlers still reach their host through the project's own getHostActivity() accessor and custom activity type. The fragments are moving to standard AndroidX fragment behaviour, so these handlers should use the plain Fragment activity. That keeps them compiling and behaving the same once the custom host abstraction goes away.

ClickAction switches on a kind and reads its captured objects. In one branch it casts to a RecipeListFragment and opens a private (mode 0) SharedPreferences file named by the ReminderPrompt's prefsName. There it sets dontshowagain and records date_firstlaunch. In another branch it casts to a subscription fragment, gives the monthly and yearly buttons their own drawables and sets period to 2. Both branches fetch the context through getHostActivity(). The fragments are being moved off the custom HostActivity abstraction and onto the AndroidX FragmentActivity that getActivity() returns. AccountFragment and SyncClickListener are making the same swap, so this file has to follow or it will stop compiling.

A minimal rename to getActivity() is the smallest change that keeps behaviour identical. The preference keys, mode and drawable ids are untouched. I'm not adding null checks, because these handlers fire from visible views, so the fragment should be attached, though that probably still deserves a look. A test should check that the reminder click writes dontshowagain to the prompt's own file and that the yearly choice sets period 2.